Tapping a push notification with a deep link does not lead where opening that link would. The splash screen gets the deep link, but its "content" extra is the whole raw notification JSON, while splash's deep-link handling expects the link's parameters in the shape Branch supplies for a link it opens. The open handler also implements an interface and method whose names are unclear, not OneSignal's documented notification-opened handler. Tapping a notification should behave like opening its link, so users land on the intended screen.

Today the handler implements `Sa.h_2` and its entry point is `a(na openResult)`. It turns the notification into JSON through `openResult.a.a()` and parses that into `NotificationReceiverData` with Gson. When the payload has a deep link, it takes it as `onesignal`. It then fills `content` with the same raw notification JSON and puts both into the intent that starts `SplashActivity`. So splash gets the entire OneSignal payload in the field where its deep-link code expects link parameters. The only link-specific thing it receives is the bare string in the `onesignal` extra.

I am switching the class to `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. Parsing then uses `openResult.notification.toJSONObject()`. The received handler gets the same treatment, and `NotificationReceiverData` becomes a plain class that reads only `payload`, so both handlers use one model. For `content`, I could try to cut the useful fields out of the notification JSON. But splash already understands the parameters of a link, so the natural input is the deep link's own query parameters. I parse `onesignal` with `Uri.parse`, copy every query parameter name and value into a map, and serialise it with `JSONObject`. That gives splash the same kind of data it would get when Branch opens the link. I also call `setData(link)` on the intent, so anything that reads the intent's data sees the link as well.

Edge cases: `getQueryParameterNames` throws on URIs that are not hierarchical, such as opaque schemes, so I guard with `isHierarchical()`. Such a link then yields an empty object, `{}`, and so does a link with no query. A parameter that repeats keeps only the value `getQueryParameter` returns, which is the first one. `JSONObject` takes care of quoting and escaping the values. The early-return path for a missing result or missing data stays as it is. The `Log.e("content", onesignal)` call still logs the link, not the new JSON. What happens if the payload has additional data but no deep link still needs a look, since `Uri.parse` would then receive null.

Elsewhere, `SplashActivity` has to read `content` as the parameter object rather than a notification. I need to check how it feeds that object to the deep-link handler and whether it should prefer the intent data. The OneSignal initialisation should register these handlers under their new types.

A test should build an open result whose payload deep link carries several query parameters. It should assert that the started intent holds the link in `onesignal`, a `content` JSON whose keys and values match those parameters, and data equal to the parsed link. It should also cover an opaque link giving `{}`, and a null result, where nothing is started.